The Bluetooth code and its tests use bare numbers for connection states: 0, 1 and 3 for none, listening and connected. Request codes, preference modes, broadcast action names and preference keys are also written as raw literals scattered across the activity. A reader cannot tell what `getState() == 0` means, and a typo in a duplicated string breaks things silently. The state checks, in production code and in the tests, should read by name and stay in step with the service's definitions.

Right now BluetoothService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private constants. Outside the service nobody can refer to them. ScanMainMenuActivity compares `mService.getState()` with 0 before calling `start()`, and BluetoothTest asserts 1 after tapping ivBT4, 3 once the scanner connects, and 0 after the socket closes or onDestroy runs. I'm making those four constants public and referring to them everywhere. Copying the numbers into the activity or the test would just be a second list that could drift. The test should use the service's own names, so that a change to the state values or their meaning shows up as a readable failure and not a puzzle about what "1" was. The assertions keep checking the same states at the same points: listening after connect is clicked, connected after deviceConnected, none after the input stream closes and after onDestroy.

I'm doing the same cleanup in the activity. `getPreferences(0)` becomes Context.MODE_PRIVATE. The enable-Bluetooth request code gets a named constant. The download broadcast action comes from ScanDataDownloadIntentService. The fragment preference keys removed in onStop come from SubProductsAddFragment and SubScanInputFragment. Those classes need to expose the constants with the exact string values used today, so that existing saved preferences still match. I still need to check that each declared value matches its old literal exactly.